The status-bar setup in ApplyResultActivity and many other activities calls ImmersionBar through short names (fb, vb, a, db) whose meaning is unclear. I want them to use the library's descriptive calls, so the title-bar and status-bar setup is readable and easy to maintain, with each screen behaving as before.

Today initTitlebar, or the matching setup block, takes the activity's ImmersionBar and calls fb with the top view, vb with a boolean, a with a boolean and 0.2f, and db with a tag string, then calls init. Nothing in these names says what they do. Going by their arguments, they set the title bar view, the dark status-bar font (plain and with an alpha), and a tag. The same pattern is copied across many activities, so the unclear names spread everywhere.

I will rewrite every call site to titleBar, statusBarDarkFont, the two-argument statusBarDarkFont, and addTag. Argument values, call order and the init call stay the same, whether a site uses separate statements or a chain. This includes AnchorLiveActivity's statusBarDarkFont(false) followed by statusBarDarkFont(true, 0.2F), and tag strings that do not match their class. This is a rename only, with no change to behavior.

I still need to check that the ImmersionBar version in use has these methods with these signatures, and to update the other activities that use the same pattern. A check should confirm that each screen's status-bar font colour, top-view padding and tag look the same as before.